The recharge-record adapter for check reports no longer compiles. The shared list-delegate helper now names its constructor parameters differently. The recharge record bean also exposes its kind text, status text, status colour and can-pay flag as functions rather than properties. The adapter should build against both again and behave as it does now. Each row should show the same text and colour, use the same background and click handling, and call onClick only when the record can be paid.

The adapter builds a ViewBindingListAdapterDelegate with named arguments: viewBinding, isForViewType, getLayoutInflater, onBind and hashCode, followed by two positional booleans. The delegate's parameters are now called binding, on, layoutInflater, onBindingViewHolder and getItemId. Because the call uses names, every old name fails to compile. The sibling CheckReportRecordAdapter needs the same renames, and SecondCarPriceCheckRecordAdapter moves isForViewType to on, so I follow that convention. I keep named arguments rather than switching to positional ones. Named arguments make the lambdas readable, and they protect the order of the trailing false and true, which I pass exactly as before.

The second break is in MaintenanceCheckReportRechargeRecordBean. The adapter reads kindText, statusText, statusTextColor and isCanPay as properties. These now have to be called as getKindText(), getStatusText(), getStatusTextColor() and isCanPay(). That is probably because the bean now declares them as functions. realPayMoney, payMoney and createTime are still plain nullable fields, so their ?: "" fallbacks stay and a null never shows as the word "null".

The behaviour has to stay identical. The row background is still MaintenanceDrawable.checkRecordItemBg(). The click still goes through clickDelay, and it only calls onClick with the position captured at bind time when isCanPay() is true. getItemId still returns -1L. A test should bind a payable record and a non-payable one. It should check the title, the money line, the time and the status text and colour, and that onClick fires for the first record only. It should also confirm that null money and time fields render as empty text.